Tapping Download on a video while the device is on mobile data, with downloads limited to Wi‑Fi, does not end cleanly. The attempt can linger instead of being treated as a failure. What users should see: the download fails, the button goes back to its plain "Download (0 MB)" state, and no offline record for the video remains, even after time passes. This matters because a half-queued or stuck entry confuses users about what is on their device. It can also leave stale data that later surfaces in the downloads list.

I can't point to one line that causes this. My reading is that the download manager starts the job and the job then finds the network isn't Wi‑Fi. After that, the path probably leaves state behind: a row in LocalOfflineDatabase, a pending job, or a button that never resets. I still need to check how the Wi‑Fi-only check runs in the job and whether the failure branch deletes the OfflineDownloadInfo record. I also need to check that it emits a failed state rather than a retry or a silent return. The test changes no preference, so Wi‑Fi-only is probably the default.

The fix belongs where the job gives up for lack of Wi‑Fi. There it should report DOWNLOAD_FAILED through the same DownloadEvent channel used for DOWNLOAD_COMPLETED, remove the record, and let the detail screen go back to its initial label. Adding another UI state, such as "waiting for Wi‑Fi", would be more work, and the current screen already treats failure as a reset.

For the test, I set the active network to a connected TYPE_MOBILE network, open "Welcome to the Team", and wait for "Download (0 MB)". Then I click and run the jobs. Polling the label alone is not enough. "Download (0 MB)" is both the starting state and the wanted end state, so a test that only read the label would pass even if nothing happened. So I register the test class with the default EventBus and collect each event's downloadState with an @Subscribe handler. I use a CopyOnWriteArrayList because events may arrive from a worker thread while idleUntil reads the list on the test thread. Registering only after the screen has settled keeps earlier events out of the list.

Once DOWNLOAD_FAILED shows up, I want proof that the failure sticks. A short real sleep lets any asynchronous cleanup finish. Then SystemSide.passTime(2000) moves scheduled work forward, so a retry or a late status update would show itself. After that, the label must still read "Download (0 MB)" and record("v101") must be null. One edge case is cleanup: the subscriber should be unregistered in teardown so it can't leak into other tests, and I need to check that the existing @After handles this.